Response-code handling across the presenters and activities still goes through the old ResponseChecker helper in librarypublic utils. That helper is being folded into a single shared response utility. Every caller, including the invoice submit flow, should use that one utility so there is a single place that decides whether a response counts as a failure.

Right now handleSubmitResponse in InvoiceNormalMakePresenter2 calls ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg()). When that returns true it calls view.valueAddApplyError(). Otherwise it calls view.valueAddApplySuc with the response info. Many other presenters make the same call: SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, CardHistoryPresenter, CardDetailPresenter and more. ResponseUtil in the same utils package takes over this role with the same signature. I'm doing a mechanical rename of the import and the call site, not wrapping or adapting anything, because the argument list and boolean meaning stay identical. True still means "error, don't update the view."

I need to check that ResponseUtil.checkResponseCode really matches the old method's behaviour, including any message display. I also need to sweep the whole project for remaining ResponseChecker references so nothing breaks the build. A test should pin down that the invoice submit still routes to valueAddApplyError on a bad code and to valueAddApplySuc on success.